In a Lodo game with three players, the first colour to bring all its pieces home must stay the recorded winner while the others play on. Today no test checks this, so a later colour bringing a piece home could replace the winner unnoticed.

When a colour gets its last piece home, GameView records its track in the static winnerSlot. The game then goes on for the remaining colours. The existing tests only cover two-player games, where the last piece home ends the game and opens the result. Nothing yet checks the case where a third player keeps moving after someone has won. The code that assigns winnerSlot on a piece arriving still needs a look: it should set winnerSlot only when it is still empty and the whole colour is done, not on every arrival. Otherwise a later colour could take the win away.

I want a test that pins this down. It opens three players with two pieces each and puts both yellow pieces at cell 46. After a roll of 3 each, yellow is done. Setting currentTrack back to trackOne lets yellow move twice in a row. The test then checks that the turn passed to trackThree. Next, one of blue's pieces (tracks.get(1)) goes from 46 to home. The test asserts that this piece is finished and that winnerSlot still equals trackOne.